Touch handlers compare MotionEvent actions against the raw numbers 1 and 3, with comments explaining that these mean ACTION_UP and ACTION_CANCEL. The checks should read clearly and name the Android constants themselves, so the intent cannot drift from the comment and reviewers need not decode magic numbers.

In VideoTouchListener.onTouch, the gesture detector sees the event first. Then b is set when getAction() equals 1 or 3, and that flag gates the logging and the end-of-touch handling that follow. A comment has to tell the reader that 1 and 3 are ACTION_UP and ACTION_CANCEL, and that the log below uses the same names. I will compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and drop the comment, since the code then says what it means. Those constants have the values 1 and 3, so behavior is unchanged. I am not switching to getActionMasked(), because that would change which events match, for example pointer-indexed actions. This cleanup should not change what the code does.

TouchStateListener.onTouchEnd uses the same literal pattern, so I give it the same treatment. There I keep the note that any other action leaves hasTouched true. Other listeners probably have the same literals and still need a look. A test should pin that UP and CANCEL still trigger the end handling and that other actions, such as ACTION_MOVE, do not.